Our Robolectric test base has no way to follow an activity launched for a result and hand its result back to the caller. Because of that, flows like picking a city from the main screen cannot be tested end to end. Tests should be able to drive these round trips.

The test base already has a way to start an activity and a follow helper that takes the activity a given one started last and creates and resumes it. Nothing covers startActivityForResult, though. A test of the city picker has to open the picker from ActivityMain, pick an entry, and then see the chosen city appear in main's cic_text view. Doing that needs the exact request intent, so the result can be routed back through Robolectric's receiveResult, which matches on that intent.

I'll add a sibling to follow. It takes getNextStartedActivityForResult, checks that the component class is the expected one, and starts the activity from that intent. It also keeps the intent in a static field, so a later deliver call can pass the child's result code and result intent to the parent. The static field means only one pending request at a time. Each test starts fresh, so I accept that for now. The new city test pins the whole round trip down.